The hand-written view bindings look up their child views through a general catch-all utility class in the support package. That ties every binding to a grab-bag helper that has nothing to do with views. The bindings' view lookup should live in its own dedicated place in the support package. All bindings should behave exactly as before, including the error raised when a required view is missing.

Every binding's static bind method, AddItemBinding included, builds its instance by calling CommonUtils.requireChildView once per view id. It casts the root to its layout type, here a LinearLayout. I am giving these lookups a home of their own in support.ViewLookup. That class holds findChildView, which searches the root's direct children and their subtrees and returns null if the root is not a ViewGroup. It also holds requireChildView, which throws a NullPointerException naming the missing id's resource name. The behaviour has to match what the bindings rely on today, so the move is behaviour-neutral and only the import and the call prefix change in each binding. In AddItemBinding the nine lookups keep their order, from edit_description through save_button, so the constructor arguments line up as before.

I am moving the helper rather than keeping a forwarding method in CommonUtils. A forwarder would leave two entry points for the same lookup. All the bindings are being updated together anyway: AddItemBinding, MainBinding, ViewItemBinding, ViewHeaderBinding, ViewFutureEventBinding, HistoryRowBinding and EventItemBinding. What becomes of the old methods in CommonUtils, and whether anything else still calls them, still needs a look. A test should check that binding a layout with a missing view throws with the resource name in the message. It should also check that a non-ViewGroup root is reported as missing rather than causing a crash.